The map jobs test carries its own private way of tapping a row by its text, separate from the one the other job tests share through their common base. Two copies of the same gesture can drift apart, so a row that one test can tap might fail in another, and a fix to one copy would not reach the other. The search step in the indoor map job, where picking "Castle Toy Store" hands it back to the map, should use the shared tap so every job test taps rows the same way.

Right now MapJobsTest defines its own clickText. It calls shown(activity), then uses a local find to walk the decor view for the first visible TextView whose text equals the words exactly. It climbs through parents until it reaches a view with a click listener, calls performClick, and then idles the main looper through ShadowLooper. The only caller is the search step, which then checks that the search activity is finishing and reads the picked DataItem from the result intent's "requestResult" extra. The shared base JobTest probably already offers tapText for this, so the copy here is duplicated test plumbing rather than anything specific to maps.

I will delete clickText and find, and call tapText(search, "Castle Toy Store") instead. I'm not keeping a thin wrapper, since that would still leave two names for one gesture. Once find is gone, nothing else in the class depends on it. I'll keep allTexts because tapEntry probably still uses it. The ShadowLooper import becomes unused, so it goes too. Nothing outside this class needs to change.

Before I swap them, I need to confirm that tapText behaves the way this step depends on. It has to skip views that are not visible and match the text exactly rather than by substring, because the results list still holds other shops and "Harbour Gift Shop" must stay filtered out. It also has to reach the clickable row rather than the bare TextView, and it has to let the main looper run so the click's finish and setResult have happened before the assertions. The existing assertions on isFinishing and on the returned DataItem already pin this down, so the test itself checks the swap.